The welcome-screen test helper does not swipe like a user. It jumps the pager to the last page and calls the activity's page-scroll callback by hand, so the pager's own touch handling and scroll reporting are never exercised. The test can pass while a real swipe past the last page misbehaves. The helper should drag through the pages with real finger gestures until the welcome screen closes. Leaving the welcome screen, by swipe or by click, must work cleanly while the pager is still live.

Today swipePastLastPage looks up welcome_viewPager and calls setCurrentItem on the last index without animation. It then invokes welcome.onPageScrolled twice itself. That first call flips isLastPager, and the second one finishes. None of it goes through ViewPager's drag detection, so the test proves only that the callback logic works when fed by hand.

I want a general drag helper that works on any View. It puts a finger down, moves by fractions of the view's width and height in ten MOVE steps, lifts, and then idles the main looper for a second so settling and any finish can run. For the swipe I drag leftward by 0.8 of the width, starting near the right edge. I repeat this once per page plus one extra, since the loop bound is getCount() inclusive, and stop early once welcome.isFinishing(). If the pager has no laid-out width, every drag is zero-length, so that still needs a look. I also need to check that Duration and shadowOf are imported.

Once real touches reach the pager, the activity's finish path matters. Both WelComeActivity and WelcomeClickListener clear viewList before finish(). That list probably backs the adapter, and ViewPager tends to throw when its adapter's count changes without a notification. Since finish() tears the screen down anyway, I drop the clear in both places. The test should pin down that dragging past the last page finishes the activity without an exception.